The sport details screen fills its rows (distance, pace, speed, average heart rate, steps, step rate, stride height, and the swimming rows) through code that converts values into the types they already have. Almost every category check converts the exercise type to an Int first, and the formatted distance is turned into a string a second time. The compiler flags these calls as redundant, and they make a long, repetitive block harder to read. Please remove these conversions so the file builds without these warnings. Every row must show exactly what it shows today.

The lambda that fills the detail rows branches on `dataSources`. App records (0) read from `exerciseApp`, and device records (2) pick a sub-record according to the exercise category. Each category check calls `SportParsing.isData1` through `isData5` with `fragment.sportModleInfo!!.exerciseType.toInt()`. Categories 1 and 3 read `exerciseOutdoor`, 2 and 4 read `exerciseIndoor`, and 5 reads `exerciseSwimming`. This repeats in every branch: distance, pace, speed, average heart rate, steps, average step rate, height, stroke, swolf, pool length, trip, average stroke frequency and average swolf. In the distance branch, the result of `UnitConversionUtils.bigDecimalFormat(...)` also has `.toString()` appended.

The compiler warns that these calls do nothing. `exerciseType` is already the type the `isData*` functions take, which is probably `Int`, so `.toInt()` returns the same value. `bigDecimalFormat` probably already returns a `String`, so converting it again changes nothing. The code is correct, but the noise hides what each branch does and adds to the warning count. The same kind of cleanup is going on in nearby code: `0.toString()` becomes `"0"`, `.toString()` and `as CharSequence` come off `SpUtils.getValue`, unneeded `.toList()` and casts go away, and a `result.data` cast is dropped. So I am limiting this file to the same thing and changing no logic.

A larger refactor is tempting. `fragment.sportModleInfo!!` appears dozens of times, and the category checks repeat in every branch, so I could pull the info into a local variable or compute the category once. I am not doing that here. It would touch every branch and risk subtle changes, for example in when the `!!` throws. A purely mechanical removal of the redundant calls is easy to review and cannot change behaviour. The larger tidy-up can come later as its own change.

On edge cases: because `exerciseType` is already the target type, dropping `.toInt()` changes no value and no exception path. The `.toInt()` calls on other fields stay exactly as they are. These include `reportTotalStep.toInt()`, `numberOfSwims.toInt()`, `avgPace.toInt()` and the `sportsMileage.toFloat().toInt()` chain, and the comments on `numberOfSwims` and `sportsMileage` note that these can throw on bad input. They are real conversions of values that are not already the target type, so they remain. The same applies to the trailing `.toString()` calls in the step rate and height branches, which I leave in place. The rounding, the km-to-mile factor selected by `AppUtils.getDeviceUnit()`, and the divide-by-zero handling in the step rate and height branches also stay untouched.

Nothing else needs to change for this file, because no signatures move. I should still confirm that `SportParsing`'s `isData*` functions take the same type `exerciseType` is declared as. I also need to check that `bigDecimalFormat`'s return type matches what `detail.value` accepts, so the build stays clean.

A test should pin down that the output is unchanged. For device records of each category, one should be built for outdoor, one for indoor and one for swimming, with known distance, duration, steps and heart rate. The rows should then produce the same strings as before in both unit settings. An exercise type outside categories 1 to 5 should still leave the value at 0 for distance and leave the other rows as they were. A compile with warnings enabled should show that the redundant-call warnings for this file are gone.